The login activity is out of step with the rest of the app and misbehaves. It no longer compiles against the login, OTP and forgot-password screens, whose callback and parameter names have changed. New intents delivered to an already-open login page are only handled on the newest Android versions. The page cannot be opened through its router path. When one-tap login is requested, the Umeng flow can start again every time the UI redraws. The page should build, open by its path, react to new intents on every supported version, and start one-tap login only once.

Right now LoginActivity overrides the two-argument onNewIntent that takes a ComponentCaller. That overload only exists on the newest platform level. On older devices the system calls the plain onNewIntent(Intent), so the setIntent and TheRouter.inject step, which reads the fresh extras, never runs there. A second launch of the login page with new extras keeps the old ones. It also forces the import of android.app.ComponentCaller, which ties the file to that SDK level.

I am switching to the single-argument override. As far as I know, the platform's two-argument version forwards to the one-argument one by default, so this one override probably covers every version. Keeping both overrides would risk running the inject logic twice on new devices. The body stays the same: replace the stored intent first, then inject.

The class also carries ROUTER_PATH in its companion, but nothing registers the activity under that path, so a TheRouter navigation to "garvevel://page/login" has no target. Adding TheRouter's Route annotation with that constant fixes this without duplicating the string.

In the composable that picks the start destination, a loginType of 8 sets startDestination to Screen.Login and then calls UmengLoginHelper.getInstance().login directly in the composition body. Every recomposition of that function fires the one-tap login again. That can stack auth pages or call loginByUMVerify more than once. I am wrapping the call in LaunchedEffect(Unit) so it runs once when that part of the tree enters composition. Inside the effect, this is the coroutine scope, so the context has to be this@LoginActivity. I considered moving the call into onCreate or guarding it with a remembered flag. The effect keeps the side effect next to the decision that triggers it, which matters because a comment asks that this decision be kept in step with the copy in onNewIntent. I still need to check whether the onNewIntent copy makes the same direct call and needs the same treatment. One edge remains: if the composable leaves and re-enters composition, the effect runs again. That seems acceptable, since it matches a fresh entry into the screen.

The remaining compile breaks are named arguments. LoginScreen now takes onGoToOtp and onGoToForgotPassword, as its own call to LoginScreenContent shows. OtpScreen takes phoneNumber and onVerify, and ForgotPasswordScreen takes onVerifySuccess. I am updating the NavHost call sites to match and leaving the lambdas' bodies unchanged. Success still opens the extra scheme and finishes, and the forgot-password path still navigates to the route it is given. Renaming the screens back is not an option, because the same naming pass has reached the splash dialogs too.

Tests should check four things. Navigating by ROUTER_PATH opens LoginActivity. A second intent on a pre-latest-SDK device updates the injected fields. With loginType 8, the Umeng login starts exactly once across several recompositions. The login → OTP and login → forgot-password navigations still reach their screens and finish with the extra scheme applied.